Stream loading goes through per-provider parsing routines for "parser", "flow", "json" and "webview" sources. Those routines are being reworked under new names, so loading must still route each provider to its current parser, or the build breaks and streams stop resolving.

loadStreamForUrl returns null when tv.url is missing, then switches on tv.provider. The four known providers each call a parse function wrapped in withTimeoutOrNull(5000). Any other value falls through to a plain StreamSource labelled "SV#" plus the one-based index. The parsing routines these branches call (parseByParser, parseFlowTask, parseJsonTask, parseWebviewTask) are being replaced elsewhere by parseByMarkerTask, parseFlowApiTask, parseJsonUrlTask and parseShakaUrlTask. This dispatch is probably the caller that has to follow. I will only point each branch at its replacement rather than add a compatibility alias. Keeping the old names around would hide which implementation is actually live.

The provider keys stay the same. So do the 5000 ms timeout and the else fallback. The webview branch still passes videoUrl and i, not tv. I still need to check that the new functions take those same arguments and return StreamSource?. I also need to check that no other caller still uses the old names.

A test should pin three things. Each provider string reaches the matching new parser. A parser that runs past the timeout yields null. An unknown provider still produces the default source.